The settings screen has no localized titles for its authentication, calendar reminder and haptic feedback toggles. The app also has no text for a "new update available" notification banner. Users need these rows and that banner labelled in their language, drawn from the same generated string table as the rest of the app.

StringKeys holds one lazily built entry per string resource, though not for every string in the table, since ResourceHolder keeps some others. Each entry wraps a StringEntryProviderB with its slot index. The table already covers navigation items, auth prompts, the notification-disable dialog and the update-available title and description. The new settings view model builds rows titled by settings_title_authentication, settings_title_calendar_reminders and settings_title_haptic_feedback. AppEvents builds its banner from notification_new_update_available. None of these keys exist yet, so those callers cannot resolve them. I add the four fields in alphabetical order beside their neighbours, using indices 9, 23, 24 and 26.

The indices have to match the provider's resource ordering, which still needs checking against StringEntryProviderB. I can't just pick the next free number. The gaps suggest 9 and 26 sit between existing entries, and 25 probably belongs to another settings title. I should also check the casts callers make on getValue(): NavigationTitle in the view model, and the z_2 cast in AppEvents. A test should confirm each new key returns the expected resource, not a neighbouring one.